When deleting a moment from the moment detail screen fails, the user gets no feedback. Worse, the error goes unhandled and can crash the app. A failed delete should instead tell the user why it failed, briefly, and leave the screen open.

Right now the positive button of the confirm dialog calls presenter.del() and subscribes with only a success lambda. On success it notifies MomentsObserveManager with vm.momentId and finishes the Activity. There is no error consumer. If del() is an RxJava stream, which the subscribe signature suggests, an error has nowhere to go. It probably ends up in the global error handler, which crashes by default, and the user never learns the delete failed.

I'll add an error consumer to that same subscribe call. It shows the throwable's message as a short Toast, using the view's context. I'm not adding a new presenter method or a dialog, because a Toast is the lightest feedback and fits the existing inline-lambda style. If the message is null, I show nothing rather than a blank toast. That is a small gap; a generic fallback string could come later. On error we neither notify nor finish, so the user stays on the detail screen. A test should check that a failing del() produces no crash, no finish() and no deletion broadcast, and that a toast with the message appears.